The shared base class for network ad loaders in the ads4 package is called AdLoader2. The name says nothing about its role and looks like a leftover version suffix. It should get a name that says it loads ads from an ad network, so that its many subclasses and collaborators read clearly.

AdLoader2 is the base that OpenAdAdapterBase, RewardAdAdapterBase and BaseNativeController extend. It also has a static-style loadAd entry point that the banner backup path calls. Many helpers hold a reference to it: the interstitial full-screen callback, the banner and AdManager load lambdas, LoadAdViewJob and AdMobLoadListener. In this file, InterstitialFullScreenCallback only imports it and takes it as its loader constructor parameter. The "2" suffix does not explain the class, and readers have to open it to learn what it does. I'm renaming it to NetworkAdLoader in place. I'm not adding a typealias or keeping the old name, because every user is inside the SDK.

Here that means changing the import and the type of the loader property. Nothing else about the callback changes. This is a pure rename, so behaviour should not move. The real check is that the project compiles. Java subclasses need their extends clauses updated, and the Kotlin call NetworkAdLoader.loadAd must still resolve. Any reflection, string references or ProGuard/R8 keep rules that use the old class name still need a look.